The indexed consumers that MultiViewEdgeEffect uses to forward calls to its edge effects carry unreachable "Unknown consumer kind" throws. They switch over kinds that are only ever created with known values. Simplify them so each forwards its call directly, and keep the doc comments accurate about which kind does what.

FloatPairIndexedConsumer.accept switches on kind. Kind 2 calls onPullDistance and discards the result. Kind 3 calls onPull(float, float). Anything else throws IllegalStateException. The single-value consumers have the same shape: FloatIndexedConsumer handles only kind 4 and IntIndexedConsumer handles only kind 14. For those two the switch collapses to one unconditional call. The pair consumer still has two real behaviours, so I keep the switch. I keep case 2 and fold case 3 into default, so any non-2 kind calls onPull.

The trade-off is that a bad kind no longer fails loudly. It quietly becomes onPull. That is acceptable only if the constructors are really only reached with 2 or 3, and that still needs a check across the callers, probably MultiViewEdgeEffect. I update the doc comment to say "any other kind (3)". A test should check that kind 2 calls onPullDistance and kind 3 calls onPull with both floats passed through in order. It should also check that the single-value consumers still forward their value.